The bitmap cache in the network package implements Volley's image cache under a one-letter interface name, `r`, with two methods both named `a`. This makes it unclear which contract it fulfils. It should read in terms of Volley's real image-cache contract, so the code stays readable and builds against the standard Volley library.

BitmapLruCache wraps an `android.support.v4.util.LruCache<String, Bitmap>` and keeps a reference to its owner NetworkManager. Today it implements an interface imported as `com.android.volley.toolbox.r`. It overrides `a(String)` to read from the cache and `a(String, Bitmap)` to write to it. The new NetworkManager hands this class to Volley's `ImageLoader` constructor, so it has to satisfy `ImageLoader.ImageCache`. Against the standard Volley toolbox, the cryptic names don't resolve.

I'll implement `ImageLoader.ImageCache` and rename the overrides to `getBitmap` and `putBitmap`, keeping their bodies exactly as they are. The cache logic doesn't change, and a cache miss still returns null from `LruCache.get`. The listener classes elsewhere get the same treatment: they move to `SimpleImageLoadingListener` and `onLoadingComplete`. Any remaining callers of the old `a` methods probably need a look. A test should check that a bitmap put under a URL comes back from `getBitmap` with that same URL.